In the recommend grid, a recycled row bound to a null item keeps leftovers from the asset it showed before: the old cover image, the duration box, the short description, and a click handler that opens the previous asset. Placeholder rows should come up fully blank and inert. Real items should still show the play button even when their row was last used as a blank.

In onBindItem, a null mediaAsset currently only clears the title, time, subordinate and count texts, empties and hides audioSetView, and hides buttonPlayView. Rows are recycled, so anything the non-null path set up earlier survives into a null bind. That includes the cover loaded into coverView, the visibility of durationContainer and textShortDescView, and the root view's click listener. I make the null branch also hide durationContainer and textShortDescView, clear the cover through GlideLoader.LoaderAudioCover with a null source, and set the root's click listener to null. GlideLoader probably treats a null source as a placeholder, but that still needs a look.

The null branch hides buttonPlayView, so the non-null branch has to set it back to VISIBLE up front. Otherwise a row bound to null and then reused for a real item stays without its play button. The shared cover-size code after the branch stays as it is. A test should bind a real item, then null, then a real item to the same holder. After the null bind it should check that the cover is cleared, the optional views are hidden and the row has no click listener. After the last bind it should check that the play button is visible again.